The dashboard code is hard to read because its names do not match what they hold. The presenter that loads dashboard data is called LegendPresenter, though it has nothing to do with legends in particular. In the viewer dashboard fragment's error handling, a local named `adapter` actually holds the presenter, and a comment has to explain that. The pie chart code reads slice sizes and colours from fields whose names describe times and counts. Rename these so the code says what it means, with no change in behaviour.

Today the viewer dashboard fragment declares its `presenter` field and the companion's `sharedPresenter` as LegendPresenter. It builds one from the activity when no shared one exists. That class loads dashboard data and drives loading state for DashboardAdapter, so DashboardPresenter fits its job better. In the error path, the fragment copies the presenter into a local called `adapter` and calls `isEmpty()` on it to choose between a toast and a dialog. The comment warns that the local is not the list adapter. That is a workaround for a bad name, so I will name the local `presenter`, shadowing the field from `this.presenter`. The comment then only needs to say that a toast goes to a non-empty screen and a dialog to an empty one.

I am renaming the class and moving it rather than adding a typealias, because a leftover alias would keep the misleading name in circulation. Every reference has to follow, including the fragment's import, both field types, the constructor call, the companion field and DashboardAdapter's constructor parameter. Other users of the class probably exist and still need a search. In the adapter's pie chart code, the content item fields startTime, endTime and count actually carry a value, a total and a colour. Renaming them to value, total and color touches the item class and whatever fills it, and I still need to check those places.

The logic stays as it is: the null check on the presenter, the `isEmpty()` branch, and the slice rule that divides value by total when total is above zero and otherwise uses the value as is. A test should pin down that 250 over 1000 gives a 0.25 slice. It should also check that a zero total gives the raw value, and that the error path shows a toast when items exist and a dialog when the list is empty or the presenter is null.